Renaming a vault folder also moves recent-file log entries from other folders. Renaming "/Images/Trip_1" rewrites entries under "/Images/TripX1" and "/Images/trip_1" too. Only entries that sit under the exact folder being renamed should be updated, so that other folders' history is left alone.

Today `renameLogPathSync` selects rows with `file_path LIKE :pathMatch`. The repository builds that pattern as the path plus a separator plus `%`. The trailing `%` is fine, but the folder name itself is also read as a pattern. An `_` in the name matches any single character, so "TripX1" matches "Trip_1". SQLite's LIKE is also case-insensitive for ASCII, so "trip_1" matches as well. A `%` in a real folder name would be read as a wildcard too. The raw-SQL rename in `MetaFsLogDataSource` has the same fault.

I could escape the metacharacters and add an ESCAPE clause, but that does not fix the case folding. GLOB has its own metacharacters. Comparing `SUBSTR(file_path, 1, LENGTH(:pathMatch))` with `:pathMatch` checks an exact prefix with no pattern parsing, and it is probably case-sensitive under the column's default collation. `pathMatch` becomes the path plus a trailing separator, with no `%`. That separator still keeps "/ab/..." from matching "/a". The parameter now appears twice, so the generated binding has to bind it at positions 3 and 4 and move `local` to 5. I'll fix the data source the same way, comparing `LENGTH(oldPath) + 1` characters with oldPath plus the separator, and update the repository comment. The test should insert entries for "Trip_1", "TripX1" and "trip_1", then rename "/Images/Trip_1" to "/Images/Beach". Only sea.png should move.